FileMetaDownloadBuilder.buildDownloadItems no longer lines up with AldaTorFileDownloadImpl: the download pair type it builds is now spelled DownloadKV. It also only accepts a MutableList of FileMetaBean. Callers holding read-only lists should be able to pass them, and the builder needs to compile again.

Right now buildDownloadItems takes a MutableList<FileMetaBean> and returns a MutableList of AldaTorFileDownloadImpl.DownloadKv. Each one pairs a fileMetaBean with a CloudIOFile made by CloudIOFile.createDownloadFile. The nested class is now named DownloadKV, so every reference here must use that casing in three places: the return type, the list creation, and the constructor call. The function only loops over its input, so it has no reason to require a mutable list. Loosening the parameter to List<FileMetaBean> lets callers pass read-only results without copying them. The return type stays MutableList because callers probably still add to or change the result.

DownloadFileBuilder.buildDownloadItems is getting the same treatment, so both builders keep matching signatures. Any other callers of DownloadKv still need a look. A test should check that a read-only list goes in and that the output has one DownloadKV per input bean, in input order, each holding its bean and a file built from that bean's id and path. An empty list should give an empty result.